When a member taps check-in and the location step fails, the beacon step runs next. If the device has no Bluetooth LE, or the beacon scan ends, the home screen closes right after the QR-code prompt is raised. The prompt should stay on the home screen so the member can scan the QR code. Separately, the visit-for-offer stamp card should show the merchant's current visit settings as soon as they load.

In findBLEDevice9999 every exit path calls visitBeaconSearchResults and then calls finish(). That covers the device without BLE, the early return inside the else branch, and the two return paths in the scan handling, one reporting level 2 and one reporting level 1. The doc comment even says the no-BLE case "also finishes this activity". visitBeaconSearchResults is what moves on to the QR step and raises the "QR Code Scan" dialog. Finishing the activity straight afterwards tears down the home screen under that dialog, so the member never gets to scan. The fix is to drop the finish() calls and keep the visitBeaconSearchResults calls, so both levels still reach the QR step on the same activity. I'll update the comment to match. I won't move finish() into the QR step, because the home screen is where the member should come back to.

While I'm here, the merchant-settings handler writes visit_visit_needed, visit_visit_offer and visit_visit_disclaimer into the string constants but never refreshes the stamp-card UI. I'll call setVisitVisitStuff with RRMember.getInstance().memberLoggedIn right after those assignments so the card reflects the new values. I still need to check that setVisitVisitStuff copes with a null or logged-out member at that point.

Tests should pin down a few things. A failed location check-in on a device without BLE should show the QR dialog text while home.isFinishing() stays false. Check-in should also still work afterwards on the same activity, and a second check-in on the same day should be refused.